A dead mob brought back by a revival contract signed in blood on a red chalk wall is meant to fight for its owner, but today it does not. It ignores hostile mobs standing next to it, or loses them as a target, and its blows against them do nothing. Separately, when such a bound ally is killed while its owner is away from the wall, the placed contract on the wall is supposed to burn, and it stays standing instead. Both behaviours should work, and tests should cover them.

The revival ally is a Zombie that carries the persistent flag "iModeContractAlly". Two event handlers stand between it and other evil mobs. AllyTargetingEvents drops or rewrites targets between allied mobs. EvilAllianceEvents cancels attacks between mobs that MobAlignment treats as permanent allies. Both already make an exception for necromancy servants through NecromancyServantData.isServant, on either the attacker or the victim side. Contract allies are not covered by that exception. So a revived zombie next to another zombie is treated as its friend: it cannot keep the foe as a target, and its hits are cancelled. The fix is to extend both exceptions to a mob or target whose persistent data has that flag set, on either side, just as servants are handled. I considered making contract allies into servants instead. That would probably bring in servant behaviour the contract system does not want. Checking the flag the contract code already writes is narrower.

The burning problem looks like an ordering issue in ReworkedContractEvents. When the owner is present, the handler loops over allContractStacks(owner) and calls breakContract on each signed stack that matches. Only after that does it call burnPlacedContractForAllyDeath. The placed contract's stack is probably one of those the owner "has placed", so by the time the burn runs it has already been marked broken. The burn presumably looks only at signed contracts, so it finds nothing to burn. The early-return branch above already burns first and returns. Moving the burn ahead of the breaking loop means the wall contract is burned while it is still signed, and the remaining carried stacks are still broken afterwards. I will check that burnPlacedContractForAllyDeath does not itself touch the owner's carried stacks in a way that could now run twice.

In the test file, the setup for the existing revival test is all hardcoded around x = 700: the chalk wall, the stone floor from 695 to 705, the witness cow and the player position. A second test needs the same setup at a different spot, so it does not collide with leftover blocks. I am pulling that setup into a private helper that takes the contract position and derives every x coordinate from it. The helper returns the lines the player is shown. The witness cow is only needed for the signing, so the helper also discards it, instead of leaving that to the end of the test.

The existing order-3 test then gets a combat check after its buff assertions. It spawns a hostile Zombie three blocks over at 703.5, lets the game run 60 ticks, and asserts two things: the ally's current target (m_5448_) is that zombie, and a direct m_7327_ hit on it returns true. A zombie foe is deliberate. It is exactly the same-faction pairing that the alliance rule would otherwise protect. The foe and the ally are discarded before the player moves back.

A new order-4 test signs a contract at x = 900 and finds the revived Zombie near the player. It moves the player 40 blocks away and kills the ally with a 1000-point generic damage hit. It then asserts that the block at the wall position is no longer the contract block. Later tests shift down one order number.

The edge cases are these. The flag check must work on either side, because the victim may be the ally just as often as the attacker. The test also relies on m_45976_ returning the freshly revived zombie within 8 blocks. Because it runs at x = 900, away from the order-3 site, stray allies from earlier tests should not be picked up.